The car and person review search tests are flaky. Each search screen first loads the full pending list and then reloads whenever text is typed. A slow first reply can arrive after the typed one and overwrite it. Because the tests' expected rows can look the same as that first list, a wait can pass on stale data. The tests should only continue once the list on screen really comes from the text typed last.

Today the plate search test saves two cars and waits for at least two rows. It then types "鲁E7000" and waits for exactly two rows. The unfiltered first list also has two rows, so that wait can pass before the filtered reply arrives, and the late reply then lands under the next step. The search helper has the same flaw. It types the plate straight away and waits for one row with that plate. In the reject test only 鲁H00001 is saved, so the first unfiltered list is already that single row. The wait passes at once, and the real reply can reload the list while the test is clicking into the detail screen.

I don't want to add delays or change the activity's request handling. I'd rather make each step's expected list different from the one before it, so a wait can only be met by the reply to the current text. Saving a third car, 鲁E80001, makes the first list at least three rows, which the "鲁E7000" filter cuts to two. In the helper, I wait for at least two rows before typing. That means the first reply has already landed and cannot arrive after the typed one.

That wait needs at least two pending cars, so the reject test must save a second car, 鲁H00002. I still need to check every other caller of the search helper that passes a plate. Each must have two pending cars, probably meaning ones saved with the first argument "1", or it will hang. The person mobile test gets the same treatment: a third person outside the typed prefix.